The code that reads the active navigation task id from TaskManager uses a bare `currentTaskId()` name, unlike the getter style used elsewhere. Calls to it sit in the navigation-guiding service manager, route planning and other places. The accessor should follow the getter naming convention across the project so every stale-task check reads the same way. The behaviour of those checks must not change.

In NaviGuidingServiceManager the current task id is read in two places. In both, `handlerInfo.getTaskId()` is compared with the TaskManager singleton's current task id through `Objects.equals`. After getNaviGuidingInfo, a mismatch logs an error, reports `errorCode` through `reportError` and sets `success` to false. In processResponseOk, which runs after the slow read and decompress, a mismatch logs a warning and returns false without reporting anything. Both paths also call the accessor a second time to put the current id into the log message. The only problem is the name `currentTaskId()`. It doesn't match the `getX` form used by `getTaskId()` beside it, or by the rest of the codebase.

The accessor is being renamed to `getCurrentTaskId()`, so every call site has to switch in the same step or the build breaks. RoutePlanHandler has its own stage checks and needs the same edit, and there are probably more callers to search for. I'm keeping a plain rename rather than adding a deprecated alias, so no stray old-style call is left behind. The comparison, the log text and the error path stay exactly as they are. A test should confirm that a mismatched task id still makes the first path report the error and the second return false, and that a matching id passes both checks.